The speaker list adapter for the voice room fills its rows through single-letter BaseViewHolder calls (a, c, d). It is hard to tell whether a call sets text, colour, background or looks up a view. The adapter should use the descriptive holder methods instead, so it reads like the other adapters, with the same on-screen behaviour.

In convert, VoiceRoomSpeakerListAdapter sets the flag_tv label with helper.a and its colour with helper.d. The colour is white when selected and translucent white otherwise. It sets the drawable background with helper.c. It also calls helper.c(R.id.avatar_iv) to get the avatar view, both for the border colour and for the Glide load or default-head fallback. The same letter means different things depending on the argument types. In other adapters, "a" sometimes toggles visibility and sometimes adds a click listener, so nobody can check intent at a glance. The matching adapters (NewFriendListAdapter, MyAnchorAdapter, OrderListAdapter, VoiceRoomVoteAdapter) are moving to setText, setTextColor, setBackgroundRes, setGone, addOnClickListener and getView in the same pass, so this file should follow.

I map each call by its signature. a with a string becomes setText, d with a colour int becomes setTextColor, c with a drawable id becomes setBackgroundRes, and c with only an id becomes getView. Behaviour should be identical. The empty-portrait branch still clears the image and sets icon_default_head as the avatar background. getView is generic, so assigning it to CircleImageView needs no cast. A quick check should confirm the selected and unselected label colour, the border colour and the default-head fallback.